When an HQL select list begins with an attribute whose name merely starts with "distinct" or "unique" (for example "distinctName"), the select parser strips that prefix as if it were a qualifier and mangles the attribute. A qualifier should be recognised only when it stands as a whole word.

Right now splitExpr loops over the qualifiers array and takes any entry that temp starts with as the qualifier. It then trims it off before splitting the rest on commas. Because the only check is startsWith, "uniqueId, name" loses its leading "unique" and yields "Id" as the first attribute, and the method's own comment admits this. I want the prefix to count only when the string ends right there or the next character cannot continue an identifier. Character.isJavaIdentifierPart is a reasonable test for that boundary. It leaves "distinct name" and a bare "distinct" recognised, and "distinct(" presumably still matches. Using a regex or splitting on whitespace would also work, but it would be heavier than this one guarded condition. I'll update the doc comment to match.

Tests should cover "distinct a, b" (qualifier stripped, two attributes), "distinctName, b" (no qualifier, attribute intact), "uniqueId", and the exact string "unique", which reaches the length-equality branch.